Opening a folder in the system file manager is implemented separately in several views (folder items, pack view, settings, edit views, duplication view). Each copy carries the same Linux workaround. The behaviour should live in one place so it stays consistent and fixes apply everywhere.

Right now FolderItemController's context-menu option op3 gets the Desktop instance itself and starts a new thread that calls desktop.open(base). It does this because on Linux, calling Desktop.open on the FX thread may never return. If an IOException is thrown, it prints the message and cause to stdout. PackViewController, SettingsViewController, RelationItemController, EditViewImprovedController and DSubViewController each contain the same block almost word for word. I want one static helper in Basics, which already holds shared utilities such as openLink. It will take a File and keep the background-thread behaviour and the same logging.

Each call site then becomes a single call, and the java.awt.Desktop imports that are no longer needed go away. I keep the IOException import here and in the other callers for now, since other code in those files probably still uses it; I still need to check that. The callers' existing checks stay as they are, for example the settings view's exists/isDirectory guard and the branches that handle a file rather than a folder. Behaviour should not change, so testing means confirming that op3 still opens the folder without freezing the UI on Linux.